The quick note list crashes when a note has no creation date, because computing how many days remain before automatic deletion assumes the date is always present. Notes without a date should still display, showing the same fallback text used when the deadline has passed.

Today, in the quick note mapping inside QuickNoteListPresenter, deleteIn is computed by taking quickNote.createdDate, converting it to a local date, adding ten days, and force-unwrapping the result with !! before passing it to toDaysBetweenDateAndNow on the current epoch millis. If createdDate is null, the !! throws and the whole list fails to render, even though the neighbouring date field already tolerates null via the safe call on formatDateTime.

I'll keep the safe-call chain all the way through: build the deadline date with ?., call toDaysBetweenDateAndNow inside a ?.let, and make toInt a safe call too, so days becomes nullable. The existing branch for days <= 0 already shows a text instead of a negative number, so folding a null check into that same condition gives a sensible fallback without adding a separate branch. A test should feed a note with a null createdDate and check that it maps to the fallback text, alongside notes whose deadline is in the future, today, and in the past.